The list screens import `BaseListAdapter` from several different places: some from `adapter`, some from `adapters`. It should come from one shared base package. The adapter has also become generic, so every screen's paging and refresh code has to keep compiling and loading more items against it.

Right now this fragment imports `BaseListAdapter` from `adapter`. Its `updateList` takes a raw `BaseListAdapter`, loads the next page through `viewModel.loadReceivedList(false, isSmallDevice)`, and if the result is not null passes it to `adapter.setItems`. Other screens import the class from `adapters` instead. Now that the adapter takes a type parameter and lives under `app.ui.base`, the bare type name no longer compiles. So I point the import at `app.ui.base.BaseListAdapter` and type the parameter as `BaseListAdapter<*>`. A star projection fits here because this function only hands a list to `setItems` and never relies on the element type.

I still need to confirm that `setItems` accepts the view model's list through a star-projected receiver. It probably needs a parameter type that does not depend on T. Every caller casts with `as? BaseListAdapter`, so their casts and signatures have to change to match. Subclasses have to pick a concrete argument; `Any?` is used for each of them, even where the items share one type. A test should check that paging still replaces this adapter's items.